Several identifiers across the codebase are misspelled, such as includeNSWF instead of includeNSFW, getCategoriesFromCash, getResentChats, getLorebookByUUIO and chatUUId. The typos make the code harder to search and read, and named-argument call sites carry the mistakes with them. Please correct these spellings throughout, keeping behaviour and the API query parameters unchanged.

In the image generation repository, getSpells, getModelCategories and getControlTypesForModel all take a parameter spelled includeNSWF. They pass it straight to the API calls, where it becomes the include_nsfw query value. Elsewhere the code already says includeNSFW, for example UserLocalManager.includeNSFW(), so the mismatch is only a spelling mistake. I want to rename each parameter to includeNSFW along with its uses inside the body. I will leave the @Query("include_nsfw") string on the API interface as it is, so the request goes out the same.

Kotlin callers pass these as named arguments, so a rename breaks them at compile time until they are updated. RequestImageGenerationUIStateUseCase and SelectModelUseCase both need their call sites fixed, and the getSpells callers probably need the same check. I am fixing the related typos in the same sweep: getCategoriesFromCash, getResentChats with its pagination state, getLorebookByUUIO, and the chatUUId argument of ChatSettingsFragment.newInstance. References in fragments and tests need updating too. No new test is needed, because a clean compile is enough to catch a missed call site, and the existing lorebook test already goes through the renamed method.